Settings has a switch for including attachments in the PDF, but it does nothing. For a subscriber, an invoice's attachments always end up in the generated PDF as pages after the invoice, whether the switch is on or off. Subscribers who would rather send attachments beside the PDF cannot. The switch should decide. When it is on, a subscriber's attachments go into the PDF. When it is off, they stay out and are shared beside it. Non-subscribers keep today's behaviour.

Today `InvoiceTemplateBuilder` sets `isPremium` from `appPrefs.isPremium()` alone. The page building downstream probably reads that field to decide whether to append attachment pages. So the only thing that decides whether attachments land in the PDF is whether the user is a subscriber, and the Settings switch (`switchIncludeAttachmentInPdf`) is never consulted.

The smallest fix is to narrow what the field means where it is set. It becomes true only when the user is a subscriber and a new preference accessor, `isPdfAttachmentEnabled()`, reports the switch as on. I still need to confirm that this accessor reads the same key the Settings switch writes. I would rather do this than add a second flag and thread it into `InvoicePrinter`, because every place that reads the field then follows the switch with no further edits. The risk is that `isPremium` may also gate other subscriber features in the builder or printer. I have to check each reader, since those features would now disappear whenever the switch is off. I will leave a comment at the assignment saying the field now reads as "attachments go in the PDF". Non-subscribers are unaffected either way, because the conjunction stays false for them.

The test goes in `SettingsJobsTest`. It arranges a subscriber, opens Settings for a new business and writes a small PNG into the cache directory. It then attaches that image to an `Invoice`. Next it builds document pages twice through `InvoicePrinter.buildDocumentPages` at 1240 by 1754, once with the switch unchecked and once checked, using a fresh `InvoiceTemplateBuilder` each time so the builder picks up the current switch state. The assertion is that the checked run yields more pages than the unchecked one.